HoverMenuListView decides whether to swap its submenu open and close keys by comparing the layout direction against a bare literal 1. It relies on a comment to explain what that number means. It should name the right-to-left constant directly so readers no longer have to remember the numeric value, and so the code reads plainly.

In the HoverMenuListView constructor, the code reads the layout direction from the context's configuration. If it equals 1, submenuOpenKey becomes KEYCODE_DPAD_LEFT and submenuCloseKey becomes KEYCODE_DPAD_RIGHT. A two-line comment says that 1 is View.LAYOUT_DIRECTION_RTL and why the keys swap there. The same pattern of magic numbers explained by comments shows up in nearby classes: Calendar fields 7, 2 and 1, and a comment noting GONE as 8. I'm treating them all the same way, so this file gets the same cleanup.

I'll import android.view.View and compare against View.LAYOUT_DIRECTION_RTL, then shorten the comment to say only why the keys swap. The constant's value is 1, so behaviour is unchanged: LTR keeps the default keys and RTL swaps them. This is a pure readability change, so no new test is needed. An existing check that an RTL configuration yields DPAD_LEFT as the open key and DPAD_RIGHT as the close key would still be worth running.